The order-insert screen no longer builds. Its logic has been split out into separate helper classes for the complete action, the stepper listener, the attachment sync timer task and several observers and listeners. The activity still refers to the old names and to adapter options and event hooks that have since been renamed. The helpers also reach back into the activity for things it keeps private.

The screen should compile again and behave as before: same delivery selection mirrored into the confirmation step, same attachment handling and barcode naming, and the same periodic attachment sync. This matters because the whole order flow is blocked until it builds.

Right now `OrderInsertActivity.onCreate` wires everything against names that no longer line up with the rest of the feature. It passes `OrderCompleteAction(this)` to the step adapter and `OrderStepperListener(this, false)` to the stepper, and starts the sync with `timer("syncAttachment", false)` plus `OrderTimerTask`. The extracted classes are actually called `CreateOrderAction`, `OrderInsertStepperListener` and probably `OrderInsertTimerTask`. The stepper listener takes a `Ref.BooleanRef` for its first-time flag, not a plain Boolean. The confirmation adapters are built with `isConfirmation`/`isNewPharmacyData`, and the delivery click handlers are assigned through an `onClickItem` property. Both APIs appear to have moved to `readonly`/`hideLayoutInError` and a `setOnClickItem(...)` method.

The root cause is that the helper classes were pulled out of the activity, but the activity was never updated to match. `OrderInsertStepperListener` calls `activity.addAttachment(listAttachment)` and, I expect, the integer overload through its gallery, camera and barcode listeners. Both `addAttachment` overloads are private, so they have to become public.

The barcode file name currently comes from a `barcodeResult` field on the activity. The scan result now appears to live in `App.barcodeResultString`, so the activity should read it from there. I still need to check what that value holds before any scan has happened. A barcode attachment created before a scan would otherwise get an empty or stale name.

For the timer, I'll construct `java.util.Timer("syncAttachment", false)` directly and call `scheduleAtFixedRate` with a 0 delay and a 2000 ms period. I won't keep the `kotlin.concurrent.timer` helper, which is meant to take a trailing action lambda rather than a `TimerTask` afterwards. The thread name and non-daemon flag stay the same.

For the stepper flag, a fresh `Ref.BooleanRef()` starts at false, which matches the old `false` argument. Importing `kotlin.jvm.internal.Ref` in an activity is a bit unusual, but it is the type the listener's constructor demands. Changing the listener's signature instead would ripple into the other helpers, which already use `Ref` throughout. The same goes for `App`: I'll import it rather than keep a duplicate field on the activity, so the scanner and the attachment code share one source of truth.

Outside this file, `CreateOrderAction` needs its product list typed as `ArrayList<String>` to match `OrderInsertSaveObserver`. It also needs to construct the renamed observers, whose `outer` must become `CreateOrderAction` instead of the old handler type. In the stepper listener, `activity` becomes non-private so the observers and watchers taking it as owner can reach the activity, and its listener names are updated. A stray `R.id.listAddresses` reference to another application package should use this app's `R`.

The delivery click behaviour must not change. Tapping an option in the store, locker or address list selects that position in its own adapter and swaps the confirmation list to contain only that model.

A test, or at minimum a manual run, should pin these down:
- The screen compiles and opens.
- Picking a delivery option in any of the three lists shows exactly that single choice in the confirmation list.
- The confirmation adapters render read-only.
- A barcode attachment takes its title from the app-level scan result.
- Gallery and camera attachments use the image file name.
- The sync task first runs immediately and then every two seconds.
- The first visit to the steps initialises the views once, driven by the shared boolean ref.